The lambda behind activity-row and pull-to-refresh actions carries an unclear name, ActivityActionLambda, and sits in a stray activitylist package. Call sites such as the recharge list's activity rows are hard to read. The class should have a descriptive name inside the app's activity package, with unchanged behaviour.

In RechargeListLambda, the branch that renders an ActivityItem casts the payload to ActivityViewModelV2. It builds an ActivityActionLambda with that view model and kind 1 and passes it to AdOpener.activityRow, next to an ItemClickLambda of kind 3. The ActivityTypeContent screen builds the same kind-1 lambda for its ScrollBox refresh, and its comment cites it by the old name. The behaviour is fine. The problem is naming and placement: the old name says nothing about what the lambda does, and the activitylist package sits outside the app's package structure.

I'm moving the class to app.activity and renaming it ShowActivityDialog, not wrapping the old class. This is a pure rename, so the constructor arguments and the kind value 1 stay exactly as they are. Every importer must switch to the new import, and the screen's comment should name the new class and say "kind 1". I should search for any other place that still refers to activitylist. A check should confirm that row taps and pull-to-refresh still trigger the same kind-1 action on the view model as before.